The player and playlist view model tests check the main player playlist, but nothing checks the detail screen of a private playlist. I want a test showing that opening a signed-in user's own private playlist lists exactly its lectures. It should also allow background play. When the author selects a lecture to remove it, the on-screen list shrinks and the stored playlist in Firestore follows. That means both its lectureIds and its lectureCount. Without this, a regression in the detail screen or in the write-back of removals would go unnoticed.

The existing test class already builds shared dependencies in deps: a Room database, the repository, the player, the app and the sync manager. It ends with a test that runs updatePlaylistLectures and asserts on the player's playlistView. What it lacks is coverage of PlaylistDetailViewModel. That view model reads a private playlist and lets its author remove a lecture through onLectureSelected. I'll add one test in the same style, reusing deps, lecture(...), runBlocking and awaitMain rather than setting up anything new.

For setup, I insert lectures 1 and 2 into the lecture DAO. Then I create and sign in a Firebase user with the address that will be the playlist's authorEmail, and wait for currentUser so that authorship checks see it. I store the playlist via PlaylistRepository2.fetchPlaylist and take the returned id. After that I load private playlists into a PlaylistRepository with an unfiltered PlaylistFilter(null, 0), so the detail view can find the playlist. The view model's constructor needs a FirestoreDataSourceHolder over the search history DAO, a ListenStatsRepository and an empty SavedStateHandle. I'm inferring that signature from how the view model is probably declared, so I'll check it before relying on it. I set playlistId and call refreshUi, since those are the entry points the screen itself probably uses.

Every wait on the flow and the stored document goes through awaitMain with a takeIf predicate. That way the test waits for the flow to reach the expected size instead of reading a possibly stale value. The first assertion compares the loaded items as a set, because order isn't what I'm pinning here. The test also asserts canPlayInBackground. After removing lecture 1, I expect playlistsFlow to hold only 2. For the Firestore side, I read the document from privatePlaylistsCollection, wait until lectureCount is 1, and then assert that lectureIds equals a list containing only 2L. That way a write that updates one field but not the other is caught.